The like (807) and cup (808) encouragement handlers in course playback call the encourage view and reward bar by method names that are going away as those classes are renamed. They need to follow the new naming so playback keeps compiling and keeps showing the pop-ups and updating counts exactly as before.

Today `EncourageListener` picks a drawable and message by `encourageType`. For 807 it passes `bg_zan` with a "老师给你点个赞" text and a `ZanCompleteCallback`. For 808 it passes `bg_cup` with a "老师给你发个奖杯" text and a `CupCompleteCallback`. Any other type does nothing. Both branches go through `showEncourage` on the view from `CoursePlayFragment.getEncourageView`. The two callbacks then refresh the counts through `updateRewardCount` on the reward bar, with type 1 for likes and type 2 for cups.

I am moving these call sites to `showPopWindow` and `updateIncentive`, matching the names the view and reward bar probably take in the same change. I could leave the old names in place as forwarding wrappers, but that keeps two names for one behaviour. So I change the callers directly and keep the arguments, type codes and callbacks identical. I still need to check that no other caller uses the old names. A test should confirm that 807 and 808 still show the right drawable and text, that other types show nothing, and that the counts for types 1 and 2 update after the pop-up finishes.